The Hilt fragment base classes, including the one behind TradeFragment, each build their fragment context wrapper by hand. For the retained-fragment check in onAttach they also lean on a scattered set of small helpers, a Preconditions2 and a ContextUnwrapper, imported from several unrelated packages. This base class even uses checkArgument where its siblings use checkState for the same guard. I want every base to rely on Hilt's own fragment component manager and preconditions. Then wrapper creation and the reattach check behave the same everywhere and follow Hilt, not local copies.

Today TradeFragmentBase keeps a lazily created contextWrapper. It builds it from super.getContext() with a direct constructor call to a class imported as ViewComponentManager$FragmentContextWrapper, an unclear name compared with the nested form the other bases use. getContext returns null only when there is no host context and no wrapper yet. Both onAttach overloads create the wrapper and call inject. onGetLayoutInflater wraps the inflater in a fresh wrapper on every call. The activity overload of onAttach guards against reattaching to a different activity. It does this with Preconditions2.checkArgument and ContextUnwrapper.unwrap from packages named te and hh.

The trouble is inconsistency. The base classes pull their own copies of these helpers from different packages: te, hh, app.checks, app.hilt, components, contexts, preconditions. This one also signals the failure as a bad argument while the others treat it as bad state. Hilt already exposes a factory for the fragment context wrapper and a way to unwrap it back to the activity on FragmentComponentManager, plus Preconditions.checkState. Using those keeps the wrapper construction in Hilt's hands and lets the local helpers go.

I will route both wrapper sites through FragmentComponentManager.createContextWrapper. I will switch the guard to Preconditions.checkState with FragmentComponentManager.unwrap, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I will also rename initContextWrapper to ensureContextWrapper, since the method only creates the wrapper when it is missing. The sibling bases get the same treatment, though HiltUserLocationFragment probably keeps its older method name. The ViewComponentManager import here likely ends up unused and is worth checking. The other base classes use findActivity rather than unwrap, so I want to confirm unwrap really yields the activity for this comparison.

Edge cases stay as they are: the null return before attach, reuse of a single wrapper from getContext, and a new wrapper per inflater call. A test should pin these down. getContext returns the same instance across calls. Attaching twice to the same activity passes. Attaching to a different activity throws with that message, now as a state failure. Views inflated through onGetLayoutInflater see the fragment-scoped context.